The inbox row for a private message takes two callbacks called `primaryCallback` and `secondaryCallback`. Their names give no hint of what they do: one replies to the message and the other blocks its author. Anyone wiring up or reading the inbox has to look at the button bodies to learn which is which, and it is easy to swap them. The names should say what each callback does.

Right now `InboxTabsItems4` builds three buttons for a received message. Mark-as-read goes through `inboxViewModel.markMessageAsRead`. Reply calls `primaryCallback` with the message. Block calls `secondaryCallback` with `message.creator`. The KDoc has to spell out this mapping because the field names carry none of it. I want to rename the two fields to `onReply` and `onBlock`. That matches the usual Compose habit of naming event handlers after the event. It also lets the KDoc name them directly instead of describing them. I'm keeping the `Function1<Any?, Any?>` types and the argument order as they are, so this is only a rename with no change in behaviour. Reply still receives the whole message and block still receives only the creator.

The one construction site I know of is `InboxScreenKtExternalSyntheticLambda30`. It holds the same pair under the same generic names and passes them on positionally. I'll rename its fields too, so the meaning carries through to where it builds `InboxTabsItems4`. Because they are `@JvmField` properties, I still need to search the project for any other readers of `primaryCallback` or `secondaryCallback` on these classes. A test should check that pressing reply calls `onReply` with the message and pressing block calls `onBlock` with the creator.